The card stack's fling-off animation is built on an in-house animator and property-value helper instead of the platform animation framework. Now that view property access goes through plain platform setters and getters, that extra layer only adds indirection. I want the swipe-off animation to run on the standard Android animator classes, targeting the top card directly. It should keep the current behaviour: the card flies two widths sideways, tilts to ±30 degrees, runs for 300ms after a 300ms delay.

Right now, when the top card is thrown off, TinderView builds a TinderAnimator from an array of PropertyValue entries, one for "translationX" and one for "rotation". Each entry starts from the card's current value, read through ViewHelper, and ends at getMeasuredWidth() * direction * 2 and direction * 30. Then it sets a 300ms duration and a 300ms start delay. ViewHelper now just forwards to View.getTranslationX, View.getRotation and the matching setters, so the platform property animation system can drive the same properties directly. ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat maps onto the current code almost one to one. It takes the view as the target, and the property names "translationX" and "rotation" resolve to real View setters. I'd rather use that than View.animate(), which doesn't fit the two-value holders or the existing setDuration/setStartDelay calls as neatly.

Once the TinderAnimator and PropertyValue imports are gone, I need to confirm that the listener and start calls after setStartDelay accept ObjectAnimator's API. Those are probably addListener and start. I also need to check whether anything else in the project still uses TinderAnimator or PropertyValue. If a card is flung while an earlier animation is still pending, the start values are read at creation time, the same as before. A test should fling left and right and check that the card ends at translationX of twice the measured width times direction and at rotation ±30, after a delay plus duration of 600ms in total.